When loading the friends/referral list fails, either because the request errors out or because the response is null or missing the user list, the screen just stops the spinners and stays blank. An empty list with no message leaves the user stuck. In that case they should see a "Something went wrong" message and a Retry button that loads the list again.

Today FriendListCallback handles a bad response by swallowing every exception in onSuccess with an empty catch. onError does the same: it only hides productProgress and paginationProgress and clears isLoading. So a failed first load leaves nothing visible except the blank recycler. The success path already drives emptyLayout, emptyText and retryButton, so I'll reuse those for an error state. That means showing emptyLayout with "Something went wrong", labelling retryButton "Retry", making it visible, and hiding recyclerView. The comment assumes Retry triggers a reload, which probably needs a quick check in the fragment's click handler.

I only show this when referralList is empty. If a later pagination page fails, the items already loaded should stay on screen rather than be covered by an error panel. The same block goes into both the catch and onError, and the existing spinner and isLoading reset still runs after it in both. Tests should pin down that a null response and onError on an empty list show the error panel with Retry. They should also check that a failure with existing items leaves the list visible and clears isLoading.